The chat message list has several small bugs. Searching forward from no selection skips the very first message. Rows that flash because a search or reply jump landed on them lose the flash during bind. Received location messages show the sort date instead of the server-received time. The audio player fails to reset the previously played row correctly. Inserting a message at a given position appends it to the end instead. The pinned date header misjudges when it should be pushed up. Each of these should behave as the surrounding code and comments intend.

I start with `searchNextMessage`. When `lastMessageSelectedIndex` is -1 it is set to 0, and the loop then starts at `lastMessageSelectedIndex + 1`. The first search therefore begins at index 1, and a match in message 0 is never found. I'll compute the start directly: 0 when nothing is selected, otherwise the index after the last hit. This also stops the method from changing the field as a side effect before it finds anything. A test should put the only matching text in message 0 and expect index 0 back.

The bind method ends by calling `setSelectedRowBackground` on `chatRootLayout`. The comment says this runs after every per-type branch and is the last background set. That is exactly why a row flagged by `isSearchMessageFound` or `isRepliedMessageFound` loses its highlight: whatever the type branch applied is overwritten. I'll compute the highlight flag once, before the switch, and skip the final background call only when the row is highlighted and not selected. A selected row still gets the selection background, because selection state matters more than a transient flash. Gating the call keeps one place in charge of the final background, and I don't need to touch every branch. I'll update the comment to describe the exception.

In the `MAP_RECEIVER_VIEW_TYPE` branch, the time label uses `sortDate`. Just above the switch, `serverReceivedDate` already falls back to `sortDate` when it is null or empty. Using `serverReceivedDate` therefore never leaves the label blank, and it probably matches what the other receiver branches show. I should still check those branches to be sure.

`updatePreviousPlayedItem` compares message IDs with `!=`. If `getMessageId` returns a String, that compares references, so two equal IDs from different objects look different, and the current row gets reset as if it were the previous one. `TextUtils.equals` compares content and tolerates nulls. It does nothing about `lastPlayedMessage` itself being null while `lastPlayedHolder` is set. That pairing needs a separate look.

`addListItem(message, position)` calls `messages.add(message)`, which appends, and then notifies an insert at `position`. The data and the notification disagree. I'll use `add(position, message)`. The trailing `notifyDataSetChanged` stays as it is. A test should insert into the middle of a list and check that the item lands at that index.

Finally, the pinned-header scan starts its loop at `position` itself. If `position` starts a day, `isNewDateSection(position)` is true and the scan stops there at once. It never sees whether the next row starts another day, so a single-message day probably never reports PUSHED_UP. Starting at `position + 1` matches the documented example: rows 5 to 7 share a day and row 8 starts the next, so 7 gives PUSHED_UP and 5 gives VISIBLE. I'll reword the comment so it says the scan begins after `position`. The code that uses `nextSectionPosition` after the loop probably compares it with the row below, and I should confirm that before relying on it. A test should cover a one-row day followed by another day, and the last row of the list, where no later section exists and the result stays -1.